The Javadoc comments in MaterialItemModelBase name the binding method as "a(holder)", which is unclear and does not match the method readers will look for. These comments should refer to the bind method by its real name so they are readable and accurate.

Two Javadoc comments in MaterialItemModelBase point to a method called a(holder). The one on unbind says that method sets the listeners unbind detaches: on the single image, goods card, share button, three handles and content text. The one in the holder says the layout must contain every id because that method uses most fields without null checks. The name a is unclear. Other files in this change probably rename the binding method to bind, so the comments need to say bind(holder) to stay correct and let readers find the matching method.

This is a comment-only fix. Unbind's null checks and the holder's field setup stay as they are. I still need to check that the method really is named bind in this class, and search the project for other comments that still say a(holder). No test is needed, because behaviour does not change.